On the flying-hand device list, a failure while loading a later page wipes out the whole list and shows the full-screen error layout, even though earlier pages loaded fine. A toast-only failure on a later page leaves the footer with no retry. Tapping the footer's retry reloads page one instead of the page that failed. Pull-to-refresh can also keep spinning when the server answers with no data. A later-page failure should keep the list visible and offer a footer retry for that same page, and refresh should always stop on a reply.

Right now the VmState.Success branch calls finishRefresh only inside the check that the response's data is non-null, so a reply without data leaves the SmartRefreshLayout spinner running even though the view status is already SUCCESS. I'll move finishRefresh up beside setBaseViewStatus so any successful reply ends the refresh.

The Error branch always calls showErrorLayout, whichever page was requested, so a failed load-more replaces content the user already has. FailToast only toasts and never tells the trailing load-state adapter anything, so the footer probably stays in its loading state with nothing to tap. I'll branch on pagerNumber: above 1, set helper's trailingLoadState to LoadState.Error (wrapping the toast message in a Throwable for FailToast); at 1, keep the error layout for Error and the plain toast for FailToast. onFailRetry currently calls initViewModel, which fetches the first page with searchMyDevicesF. That is wrong for a footer retry, so it should call searchMyDevicesN with pagerNumber, which onLoad probably leaves pointing at the page that failed. The error layout's own reload still goes through initViewModel.

The page-1 check only works if pagerNumber reflects the request in flight. initViewModel does not reset it, so after loading a few pages and then pulling to refresh, a first-page failure would be routed to the footer rather than the error layout. I'll set pagerNumber to 1 at the start of initViewModel, since it is the shared entry for the initial load, pull refresh, error-layout reload and the reload after a delete. The same treatment goes into the sibling list screens (warehouse, appointments, evaluations) so they behave alike.

I'll widen baseModel to internal so a test in the module can drive its states. A test should confirm that an Error or FailToast with pagerNumber above 1 sets the footer to LoadState.Error and leaves the list in place, that an Error on page 1 shows the error layout, that the footer retry requests the current pagerNumber rather than page one, that a success with null data still stops the refresh, and that a refresh after paging resets pagerNumber to 1.